When the video list cannot be read, either because the query throws or because no cursor comes back, the plugin sends an error to Dart and then also sends the path list for the same call. Each call should get exactly one reply, so Dart sees only the error.

Right now the listing code catches any exception, logs it and calls result.a with "VIDEOS_NOT_FOUND". The finally block then closes the cursor, and control falls through to result.a(paths). The null-cursor branch does the same thing: it sends an error and then still reaches the paths reply. A method-channel result should only be answered once, so returning right after each error reply is the smallest fix. I prefer this over moving the success reply into the try block. It keeps cursor.close() in finally, and finally still runs on the early return.

In the metadata code nearby, I am also changing the declared type of parsedCoords to Map<String, Double>. That should match what CoordinateParser.parseCoordinates probably returns, and I'll confirm it against the parser. A test built on the DartSide harness should fail the listing and assert that answer.answers holds exactly one entry, the error, with no path list after it.